When another member switches videos in a room, the local player starts at the wrong position. The value handed to the room view model is divided by 1000 a second time, and the global film state gets a different value. Both should receive the caller's progress in seconds.

Right now the method takes `progressInMS` and divides it by 1000 into `progressInSeconds` for `mRoomDetailViewModel.notifyUserSwitchVideo`. Meanwhile `updateAndNotifyGlobalFilmChanged` gets the stored `progress` value, which an earlier branch may reset to 0. The caller, which I take to be RoomPlayListFragmentV2, has already turned the remote milliseconds into seconds. So the extra division truncates a real position to almost nothing, and the two consumers see different numbers. I'll pass `progressInMS` unchanged to both calls, matching the unit the one-argument overload uses. I'll also update the comment to say the value is already in seconds.

Renaming the misleading parameter would be cleaner, but it touches the interface, so I'm leaving it. The `progress = 0` reset no longer feeds these two calls, and I still need to check whether anything depended on it. I also need to confirm that every caller passes seconds. A test should call this with a known value and check that both the global state and the view model receive exactly that value.